In the supervise-order and my-order lists, completed or customer-self-repaired orders can show a half-filled row. The finish date comes through as a loosely typed value, and when it is not a string the row fails to bind. The finish time should always display.

Right now SuperviseOrderAdapter and MyOrderAdapter both cast getFinishDate() to String before handing it to grabTime.setText, and this happens in both completed branches. Their comments explain the problem: getFinishDate is not typed as String. Any other runtime value throws ClassCastException, the outer catch swallows it, and the rest of the row is never bound. That is where the missing score or status comes from. The cause is the order entity's loose field type, so the cast only moves the failure somewhere else.

I would rather type the finish date as a String on the entities than keep casting or add String.valueOf at each call site. Once that is done, the casts in both adapters can go, because setText then takes the value directly. How the JSON parser maps a numeric or absent finishDate into a String field still needs a look. A null would probably give an empty TextView, not a crash. The comments above these calls describe the old Object type and should be revisited. A test should bind a completed order with a score, and a self-repaired order, and check that the finish time, the score text and the status all render.